Query results are incomplete in a few quiet ways. An Arrow result set built through the default entry point stops after a fixed number of rows, so large results lose data without any sign. A column whose JSON schema has no "nullable" key cannot be described at all, when it should just count as not nullable. And a download by presigned URL that fails, for example because the store has no such file, goes unnoticed. Callers should get every row, should get column metadata for such schemas, and should see a failed download as an error naming the file.

Today the two-argument CZArrowResultSet.fromIterator hands a limit of 10,000 to the overload that takes maxRows, and only passing 0 to that overload returns everything. Callers using the short form have no reason to expect a cap, so anything past 10,000 rows just disappears. CZColumnMetaData reads "nullable" with getInteger and compares the result with 0. When the key is missing, that unboxes a null, so the constructor probably throws instead of producing metadata. In CZUtil, downloadFromPresignedUrl calls getObjectWithHttp and ignores the boolean it returns, so a failed fetch leaves the caller thinking the file arrived.

I could leave the default alone and have every caller pass 0 explicitly. But a hidden cap on a method named like a plain factory is the real surprise, so I would rather make the short form mean "no limit" and keep the explicit overload for anyone who wants a cap. For nullable, reading the key with getIntValue turns a missing key into 0, which fits the existing rule that only a positive value counts as nullable. For the download, I throw an IOException whose message includes the URL when getObjectWithHttp reports failure. That way the caller learns which object is missing rather than getting a generic error.

Those fixes live in other classes, so this helper test needs to hold them in place. For the row limit I write 10,001 ints, one more than the old cap, into a single Arrow stream batch. I wrap the bytes in a CZInMemoryArrowResult, pass that to fromIterator with one column, and count the rows with the existing count helper. With the old default the count would stop at 10,000. That column is built from JSON with only columnName and typeName, so the same test also checks that isNullable returns 0 rather than throwing. This file needs new imports for CZArrowResultSet, CZInMemoryArrowResult and IOException.

For the download, the presigned-URL test already runs a local store stub, so I add one more call after the successful fetches. It asks downloadFromPresignedUrl for a path under "/bkt/results/missing" with a dummy signature, then expects an IOException whose message contains "results/missing". If the call returns normally, fail() runs. I keep the call inside the try so the finally block still stops the store.

Edge cases worth keeping in mind: the batch is written in one go, so the row test covers counting past the cap rather than crossing batch boundaries. The signature query string should not interfere with matching the message, since I only check a path fragment. The other fixes in this set, such as the fn-escape split, timestamp nanos and CSV range checks, have their own tests elsewhere and are out of scope here.